Several group tests only reach the screen they are really about by tapping a button in the group tab or group info page and opening whatever intent that tap started. When the routing table isn't part of the test build, no intent is started and the create, search and complaint tests fail for a reason unrelated to what they check. The "my groups" check also reads text from the whole tab pager, so a group shown only under discovery would still pass. These flows should be tested on their own, the checks should look at the right tab, and the tap-to-screen links should still be verified when routing is available.

Right now `createdGroupWithPickedIllnessIsListedInMyGroups_chargedWithoutPriceRefused` taps `R.id.fl_create` on the group tab and opens `GroupCreateActivity` from `started()`. The discovery test taps `R.id.fl_menu`, picks an illness and opens `GroupSearchActivity` from the started intent. `complaintWithAnImageStored` taps `R.id.tv_complaint` on `GroupInfoActivity` and opens `ComplaintGroupActivity` the same way. All three depend on navigation actually producing an intent. The routing probably goes through ARouter, whose generated route classes may not be on the unit-test classpath. When they are missing, `started()` gives nothing usable and the real assertions about creating, searching and complaining never run.

The fix is to separate two concerns. The feature tests should build the intent they need and open the activity directly. `GroupCreateActivity` gets a plain `new Intent()`. `GroupSearchActivity` gets `ill_id` "301" and `ill_name` "肺癌". `ComplaintGroupActivity` gets `KEY_GROUP_ID` set to the string form of `lung.get("group_id")`. Those are the extras the old flow checked or implied, so the screens should behave the same.

Routing still needs coverage, so I'm adding one test that performs those three taps. It asserts the component class names of the create and search intents and the extras passed along, including `ill_name` and `KEY_GROUP_ID`. It is guarded with `Assume.assumeTrue` on whether the class loader can find `com/alibaba/android/arouter/routes/ARouter$$Root$$app.class`. If that resource is absent, the test is skipped rather than failed. Once the route table is present, it starts checking the wiring automatically.

I considered mocking the router or stubbing `started()`. That would couple the tests to routing internals and still would not prove the real buttons lead to the real screens. Assume-skipping is more honest about what can and cannot be verified in a given build.

The list assertions are too loose. Searching text under `R.id.viewpager` picks up every fragment the pager has created, so "糖友之家" could be matched from the discovery page. For the created-group test I'm reading only the view of the `GroupJoinedFragment` found in the tab's support fragment manager. I also assert that "糖友互助" is absent, which pins the list to the user's own groups. The discovery assertion similarly reads only the `GroupCoverFragment` view after tapping "发现". This needs `Screen.fragment` to look up a fragment by class, which I should add or confirm exists. It also needs imports for the two fragment classes and `GroupSearchActivity`, which I still need to check.

One edge case: `Screen.fragment` may return a fragment whose view is null if the pager hasn't attached it yet. For discovery, the tap on "发现" happens before the lookup. For the joined list, I'm relying on it being the default page, which is worth confirming. In the new routing test, the order of `started()` calls matters, because each call presumably consumes the next started activity. So I should read each intent immediately after its tap.